When home is pressed and the floating icon service is not running, two things go wrong. If the chosen app has been uninstalled or has no launcher entry, the app crashes. On Android 6 and later, the icon never appears unless the user has allowed drawing over other apps. Home presses should survive a missing app, and they should lead the user to grant the overlay permission so the icon can start.

In MainActivity, when checkIfRunning(FloatingWindowService.class) is false, the code wraps the result of getLaunchIntentForPackage for the stored "app" preference in a new Intent and starts it. It then calls startService unconditionally. getLaunchIntentForPackage returns null for a package that is gone or has no launcher, and copying a null intent probably throws, so the rest of onCreate never runs. I'll keep the lookup in a local variable and start it only when it is non-null, so the service start and the intro logic after it still run. The service now uses TYPE_APPLICATION_OVERLAY or TYPE_PHONE instead of TYPE_TOAST. That needs the draw-over-apps grant from M onward. So I gate startService on the SDK being below M or on Settings.canDrawOverlays. Otherwise I open ACTION_MANAGE_OVERLAY_PERMISSION for this package. I won't start the service hoping it works, because the service would fail to add its view. After granting, a later home press starts the service.

The test should set canDrawOverlays to true in the existing path. It should also check that no service starts when one is already running. Then it should cover a missing package with the permission denied: the overlay settings screen opens, the home chooser still follows, and no service is started.